The verification-code countdown in the phone binding dialog keeps running after the dialog is closed. The timer should stop when the dialog stops and the "get code" button should return to its normal state. A leftover timer keeps ticking against a dialog that is gone.

Right now, in the click handler for requesting a code, I start an anonymous CountDownTimer of 90000 ms with 1000 ms ticks. Nothing keeps a reference to it, so nothing can cancel it. When the user closes the dialog, or taps close or "not bind", the timer keeps firing onTick and onFinish for up to 90 seconds. Those callbacks probably still touch the dialog's view binding.

I'll keep the timer in a nullable field on BindingDialog and assign it when I create it. Then I'll override onStop to cancel it, call onFinish so the button goes back to its ready state, and null the field. Calling onFinish by hand relies on it only resetting UI state, and I still need to check that. cancel() alone wouldn't reset the button. If onStop runs with no timer started, the safe calls make it a no-op. A test should dismiss the dialog mid-countdown and confirm no more ticks arrive and the button is enabled again.